Across the codebase, coroutine scopes are typed and created through opaque names from the coroutines package (`aq`, and the `ar.a(...)` factory). These are hard to read and out of step with the public coroutines API. Declarations and scope creation should use the standard `CoroutineScope` type and constructor, with behaviour left the same.

`ArgusManager` exposes a `scope` typed as `aq` and built with `ar.a(Dispatchers.IO)`. What those names mean is unclear from the code. They are probably the scope interface and its factory function, and the same pattern shows up in several other places. `VeSdkManager` builds its init scope this way. The feedback callbacks launch work off `ar.a(Dispatchers.IO)`. `StreamDataCenter` and `RtcApi.startCall` take an `aq?` parameter. I'll switch the type to `CoroutineScope` and the construction to `CoroutineScope(Dispatchers.IO)`. That is the public API, and the dispatcher and context stay as they are. The obscure imports can then go.

Since `aq` appears in public signatures such as `RtcApi.startCall` and the `StreamDataCenter` constructor, every implementer and caller has to move at once. Otherwise overrides and call sites stop matching. Other imports like `cy` and `aa` I'll leave untouched. If the build compiles and existing scope-using tests pass, that shows the types line up, and nothing needs new behavioural tests.